The invoice schema migration class depends on an unclear base class and database type whose methods are named a and A, so nobody can tell that it is a Room migration or what it executes. Its constructor also assigns its final field before calling super, which compiles only on Java releases that allow statements ahead of an explicit constructor call. Please make it a normal Room migration that runs its SQL through the standard SQLite database interface and builds on ordinary Java. Each version step must still run exactly the same statements as today.

Today InvoiceSchemaMigration extends a_2, imported from t1, and overrides a(c_2 db), where c_2 comes from x1. Every raw statement goes through db.A(...). A constructor takes startVersion, endVersion and version. It forwards the first two to super and keeps version in a final field that a switch reads. Cases 0 to 28 each run a fixed set of ALTER TABLE, CREATE TABLE or UPDATE statements and return. Anything else falls to default, which adds partlyTotal to invoice. Some cases go through InvoiceUtils.writeStrings or through helpers on InvoiceDatabase such as addColumnIfMissing and addPaidStampColumns.

The problem is that nothing here says what the class is. A reader has to guess that a_2 is a migration base, that a is its migrate hook, and that A executes SQL. Elsewhere in the project the work is moving to the real types. ClientTaxIdMigration is getting the same treatment, and InvoiceDatabase's helpers now take SupportSQLiteDatabase and call execSQL. This class would then pass one kind of database object into helpers that expect another, so it has to move with them. The constructor is the second issue. It sets this.version before super(startVersion, endVersion), and a comment warns that this needs a Java release that accepts statements before the explicit constructor call. Standard Java does not accept that.

My plan is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase db). Every db.A becomes db.execSQL, and the two old imports give way to the Room and SQLite ones. For the constructor I call super first and then assign this.version exactly once. I could keep the old order and rely on a newer language level, but that ties the whole build to a compiler feature for no gain. Room's Migration constructor probably only stores the two version numbers and calls no overridable method that would read version before it is set. Even so, I want to confirm that before I rely on the new order.

I keep the switch exactly as it is. The case numbers, the statement text, the order of statements within each case and the default branch all stay unchanged. Only the call that executes them changes. The string-built UPDATE in case 24 still loops over its fixed table array. Case 25 still uses plain ADD COLUMN. The comments that mention a_2 now name Room's Migration base class, and the note about ordering the constructor goes away; only the remark that the field is final and set once remains.

Other code needs a look. InvoiceUtils.writeStrings receives db, so its parameter type must accept SupportSQLiteDatabase, or this file will not compile. The InvoiceDatabase helpers called here, addColumnIfMissing, addPaidStampColumns and the font-config helpers, already take SupportSQLiteDatabase. Whatever builds the Room database has to register these instances as Room migrations. The buildDatabase code in InvoiceDatabase is being reworked at the same time, and I should check that it still passes every instance with its startVersion and endVersion.

A test should construct the class with a few version values against a mocked SupportSQLiteDatabase. It should check that migrate issues the same execSQL strings in the same order as before. It should cover a single-statement case such as 2, a multi-statement case such as 7, a loop case such as 24 and a value outside 0 to 28. It should also check that the startVersion and endVersion fields on Migration hold the values passed in, and that version holds the value given to the constructor.